The category/tag browsing screen has two problems. First, it keeps a navigator between visits. If I browse a category or tag and then open the screen with no category or tag, I still see the old filtered results instead of the unfiltered list. Second, when documents show in grid mode, tapping a cell does nothing, while tapping a row in list mode opens the document. Clearing a filter should really clear it, and a grid cell tap should open the same document a list row would.

The screen pulls a shared navigator from ObjectCache under "category_navigation" and resets it only when getCategory() or getTag() is non-null and differs from what the navigator holds. A null category or tag never triggers the reset, so a navigator left over from a filtered visit keeps its category or tag and pages. I'll make each check null-aware. If the current value is null, I reset when the navigator's value is non-null. Otherwise I compare as before, with equals for the category and equalsIgnoreCase for the tag. When both are null, nothing happens. If both category and tag change, startOver runs twice, which should be harmless but is worth a look.

For the grid, the documents fragments now live in the components.documents package, so the imports move. The grid fragment's cells are meant to hand their click to the activity, probably through an onClick attribute in the grid item layout. That means the activity needs a public handler taking a View, with a name matching that layout. DocumentFragmentBase already tags every item with its position under ViewIds.grid_item_data and listens for item clicks on the list view. Rather than duplicate the selection logic, I'll read that position and call performItemClick on the parent StaggeredGridView. The click then reaches the existing listener and onDocumentSelected, the same path list rows use. This assumes the cell's direct parent is the StaggeredGridView and the tag is always set. Both hold for views from the adapter's getView, but the layout still needs checking.

Tests should cover two cases. Going from a category or tag visit to an unfiltered one must start the navigator over with null values. Tapping a grid cell must select the document at that cell's position.